The channel detail screen shows a row of rating stars, but they never reflect the channel's actual score, because channel data carries no rating value. Each channel should keep its rating, and the detail view should display it, so users can see how well a channel is rated.

Right now ChannelBean holds chid, tags, sources, logo and similar fields, each with a getter and setter, but it has no rating. ChannelFragment builds a RatingBarAdapter for the detail_rating RecyclerView and attaches it without giving it any value, so the stars probably render a default. I'm adding a float rating field to ChannelBean with getRating and setRating in the same one-line style as the other fields, and the fragment sets ratingAdapter.rating from item.getRating() before calling setAdapter. I use a float rather than an int so partial stars stay possible.

The class is Serializable, so the new field travels with the bean. Wherever channels are parsed or built probably needs a look to make sure rating gets filled in. If it is absent, it stays 0 and the bar shows zero stars. A test should check that a rating set on the bean survives serialization and reaches the adapter's rating field.